Several content lambdas cast their captured fields to types that no longer fit what callers store or what the called composables take. The amount row and the card final step cast their form state to a payout form handler where a focus requester is expected, and the payout-employees section casts its item to an applicant continuation rather than the review view model. The home branch still wraps its content in the old home scaffold and home state. Each cast should match what is really passed, so these screens build and render instead of failing with a class-cast error.

ContentLambda stores three untyped fields, state, item and uiState, and each kind casts them when it runs. A comment at the home branch already warns that any other type held in those fields throws there. Right now the top-up amount branch casts uiState to forms.PayoutFormHandler before handing it to PaymentScreens2.AmountRow. The SETTINGS branch casts uiState to app.payout.PayoutFormHandler for CardFinalStepContent. The payoutEmployees animated content casts item to CreateApplicantContinuation for CardSectionContent. The home branch calls HomeScaffoldKt.HomeScaffold with BottomTab.HOME and casts state to HomeState.

I think the cause is that these casts come from an older wiring. The objects passed in now are a focus requester for the amount field and the card final step, a review view model for the employees section, and an exchange view model for the home content. The parameters of AmountRow, CardFinalStepContent and CardSectionContent probably expect those types too. With the old casts the code either fails to build or throws a ClassCastException when the branch composes. The home scaffold, its tab enum and HomeState are probably no longer the home screen's structure. The other branches already place content through StatusIcon.ProcessContent with a Screen value, as SETTINGS does.

So I am fixing the casts where they happen. I am not rewriting the lambda into typed classes. The dispatch-on-kind shape is used throughout the class, and retyping the fields would touch every kind. Swapping the cast target keeps each branch's contract local and easy to check against its callee. For home, I am moving to StatusIcon.ProcessContent(Screen.HOME, ...) so it matches the SETTINGS branch. I am keeping the same composable key 2048889154, the same ScreenContentLambda with kind 7, and the same 54, 0 flags, so group identity and the recomposition behavior stay as they are. The cast becomes app.exchange.ExchangeViewModel. The file also imports app.exchange2.ExchangeViewModel, so I spell the package out to avoid using the wrong one. The nearby comment should name the new type.

Edge cases: the cast only runs when composer.shouldExecute lets the branch compose, so a skipped recomposition never checks the type. A wrong type then shows up only on the first real composition. The uiState passed to CardSectionContent is still cast to Function0, and the other fields there keep their types. The NavController and State casts in the home branch stay as they are. The exceedsBalance replace-group logic next to AmountRow does not depend on the cast type.

Other things have to change too. I need to drop the now-unused imports: forms.PayoutFormHandler, HomeScaffoldKt, BottomTab, HomeState and CreateApplicantContinuation. I need to import FocusRequester and app.ui.compose2.ReviewViewModel. Every place that builds a ContentLambda for these kinds has to pass the matching objects. That still needs a look, because a caller that still builds a payout form handler would now fail at the new cast. Related Java screens are being moved to read view-model state as plain fields and getters. SplitBillViewModel is one, with its @JvmField states and derived states. Those callers should be checked together.

A test should compose each affected kind with the real argument types. That means a FocusRequester for the amount row and the final card step, a ReviewViewModel for the employees section, and an exchange view model with a NavController and State for home. Each should compose without a cast failure. For home, it should confirm the content is placed under Screen.HOME.